The shopping-list "edit all items" screens (the category and standard adapters) no longer build. The dictionary item and unit classes were moved and renamed elsewhere, the shared adapter base class got a new name, and the quantity and price formatting helpers in FormatUtils were renamed. These adapters still point at the old names, so the app fails to compile. They should be brought in line with the current names so the project builds again. Nothing the user sees should change: quantity, price and unit editing must show and save values exactly as before.

Today the category adapter imports CustomDictionaryItem and DefaultDictionaryItem from the allItems model package, and CustomUnit and DefaultUnit from the allUnits model package. It extends AdapterEditAllItemsBase and fills its fields with FormatUtils.formatQuantity and FormatUtils.formatPrice. It builds the UnitSpinnerAdapter from unitListAdapter.getUnitList(). In the spinner listener it checks the dictionary item's kind with instanceof and casts the selected spinner entry to the matching unit class. Those types and helpers now live under different names, so none of these references resolve.

The cause is a rename elsewhere, not a logic fault here. The dictionary items now sit in the allItems items package as LocalDictionaryItem and CouchDictionaryItem, and the units sit in the allUnits state package as LocalUnit and CouchUnit. DictionaryItem and Unit already import from those packages, so the mapping fits: Default becomes Local and Custom becomes Couch. The base class is now EditAllItemsAdapter. The unit-list holder the base class exposes is now called comparator. That is an unclear name for something that hands out getUnitList(), but it is what the subclasses have to use. The standard adapter needs the same edits, and the other adapter file needs ItemListPresenter imported from the logic.editing package in place of presenter.editing.

I am going to update the references in place and leave the structure alone. I could write a small adapter layer that maps old names to new ones, or change how the unit kind is chosen. That would mix a behaviour change into a pure rename and make the result harder to review. So the instanceof checks keep the same shape, the casts follow the item kind, and the same two methods are called in each branch: updateCategory for the local kind and updateUnit for the couch kind. Whether each branch calls the right method is worth its own look, apart from this rename.

The display rules must not drift. A quantity shows only when it is greater than zero, and a price shows for any non-zero value, negatives included. Otherwise the field is set to the empty string. Those conditions stay exactly as they are. The risk is in the helpers: I need to confirm that formatNoDecimals gives the same output as the old formatQuantity, and formatTwoDecimals the same as the old formatPrice. That includes locale decimal separators and rounding. A fractional quantity is the case most likely to expose a difference.

The casts are the other edge case. If the spinner's selected entry is not the unit kind matching the dictionary item, the cast throws. The comments say any exception is logged to Crashlytics and not rethrown, and the unit name written just before stays. I keep that handling as it is. The UnitListAdapter import stays in both adapters. It is probably still needed for the type of the base-class field, but that needs checking so no unused import is left.

A test should pin down the formatting of a positive quantity, zero and a negative quantity, and of a negative, zero and positive price, in both adapters. It should also cover choosing a unit from the spinner for both a local and a couch dictionary item, and check that the matching update method is reached. Beyond that, a clean compile of the whole module is the main proof, because any missed old name fails the build.